TransactionAlertActivity's loader callbacks use the unclear types z1.c_2 and z1.b_2 for the loader and cursor loader. They should use the standard AndroidX loader types. That way the code reads clearly and matches the other activities that implement the same callbacks.

Right now onCreateLoader, onLoadFinished and onLoaderReset in TransactionAlertActivity use z1.c_2<Cursor> as the loader type. For case 0 the activity builds a z1.b_2 over CardsProvider.CONTENT_URI with projectionColumns. These names are unclear, but the code uses them the way it would use androidx.loader.content.Loader and CursorLoader: it calls getId() on the loader and passes the context, URI and projection to the constructor. I am replacing them with the fully qualified AndroidX types. Bodies, switch cases and the super.onLoadFinished call stay as they are.

The overrides have to match BaseActivity's callback signatures. So the same swap has to happen across every subclass and probably in BaseActivity itself, or the @Override annotations stop compiling. DonotDisturbActivity, InternationalTravelPlan and GooglePayActivity need the same change, and GooglePayActivity also has a raw-typed onLoadFinished overload. Using fully qualified names avoids import churn. A useful check is that the project compiles and that loader id 0 still delivers a card cursor to onLoadFinished.